The audio comment flow on the broadcast detail screen misbehaves in several ways. Playback keeps running after the clip is discarded or the screen is closed. Tapping the cross mark after playing a clip leaves the record controls half reset. Pressing stop while recording can leave the last segment out of the attached file. A recorder can be leaked if one is still held when a new one starts. The comment-list spinner and footer can stay on screen after a load succeeds or fails. Recording, playback and comment loading should each end in a clean, consistent state, with no stray audio or stuck spinners.

Today playMeediaFiles creates a new local Handler on every call and posts a progress runnable that reposts itself every 1000 ms. The pause and completion paths only remove the runnable from the current call's handler, so runnables from earlier calls keep running on handlers that nobody tracks anymore. The player is only created when the field is null. The cross-mark listener installed in playMeediaFiles releases the player but never nulls it. It also only does that when the player is playing, and it calls player.isPlaying() even when player may already be null. It never runs the shared mOnClickListener, so resetAudioView-style cleanup is skipped. The reset path that releases myRecorder does nothing to the player. onDestroy doesn't touch the player either, so audio can outlive the fragment.

I'll move the seek handler into a single final field and clear it with removeCallbacksAndMessages(null) everywhere. That catches every queued tick no matter which call posted it, which a per-call removeCallbacks(run) can't do. A small releasePlayer helper clears the handler, then releases the player and nulls the field. The reset path calls it and sets mPlayButton back to the "pause" tag with play_icon, and onDestroy calls it after pause(). In the cross-mark listener I null the player after release and guard the isPlaying check. Then I delegate to mOnClickListener so the shared reset runs. I still need to check that the shared listener's cross-mark branch doesn't redo the file delete in a harmful way. Deleting a missing file twice is probably harmless.

On recording: pause() appends later segments through a Handler.postDelayed of 500 ms. Stop runs pause-adjacent logic right after that and resets isFirstAudio, and onDestroy tears down. So the delayed append can run against state that has already moved on, or after getActivity() is gone. I'll call Mp4ParserWrapper.append synchronously and update the comment to match. That costs some main-thread work per segment, but it makes the ordering deterministic, which matters more here. The stop_recording_layout case also never called pause(), so stopping while recording dropped the current segment. When mStartButton's tag says "recording started", I'll call pause() before setting isFirstAudio. When starting, if myRecorder is still held, I release it before building a new MediaRecorder.

Comment loading leaves flag_loading true and the footer visible after paging. I'll clear both in the success callback and in the failure callback. The likes failure path also never hides commentsProgress, so I'll hide it there.

Edge cases: releasePlayer has to handle a null player, since reset and destroy can run before any playback. The onCompletion listener keeps its existing reset and now uses the shared clear. Pausing mid-playback still zeroes the seek bar. A player that was discarded gets recreated from mFileTemp on the next play, because the field is null again. I should confirm mFileTemp is non-null on that path, or MediaPlayer.create will fail.

Tests should check several things. Stopping during an active recording produces a fixed-name file that includes the last segment. Discarding after playback leaves the player null, no progress updates still queued on the handler, and the play icon reset. Destroying the fragment mid-playback stops the audio. A failed or successful page load hides the footer and lets the next scroll load again.